The settings view model, and many other files, import the logger and result helpers from scattered package locations that no longer match where those utilities live. The imports need to point at the consolidated logging and model packages, so the module compiles against one shared logger and one result-extraction helper.

This settings view model currently imports Logger from app.logging, and dataOrNull and unwrap from domain.result. Across the codebase the same utilities come in under different names and paths: app.log, x7, logger, diagnostics.AppLog, analytics.AppLogger, and app.result or domain.resource. The consolidation settles on logging.Logger and model.valueOrNull. I'm keeping the local names, so Logger stays Logger, and valueOrNull is imported under the aliases dataOrNull and unwrap. That way the bodies that call them don't change. The other option is to rename every call site, which would widen the change for no behavioural gain.

There is one risk. unwrap may previously have thrown on failure, or returned something other than a nullable value, and aliasing it to valueOrNull could quietly change how errors are handled. I need to look at each unwrap call here and check how it handles null. Two aliases to one function also read oddly, but they compile. A test should check that the settings flow still behaves the same when a result is an error or empty.